The spectrum test screen does not line up with the GraphView charting library the other playground screens are moving to. It imports chart types under unclear names, calls a graph view and a data-update method that the library and layout do not provide, and tests cannot reach its graph. It should plot spectrum bands with GraphView's point and line-series types, show only the latest spectrum on each update, and let a test inspect the graph.

Right now SpectrumTestActivity imports SpectrumBand and SpectrumSeries from the unclear `eb` package. It builds a series, adds it to `binding.spectrumAmp`, and sets manual axis bounds: X minimum at 0.0 and Y from -60.0 to 60.0. On each `spectrumBands` emission it calls `series.setData(it)`. The sibling activities and view models are switching to `com.jjoe64.graphview.series.DataPoint` and `LineGraphSeries`, and the spectrum view model now aliases DataPoint as SpectrumBand. The activity has to use the same types, or the LiveData payload will not match the series.

I'll import DataPoint and LineGraphSeries under the existing SpectrumBand and SpectrumSeries aliases instead of renaming them throughout the file. PitchTestActivity does the same, so the body of the file stays as it is. The update call becomes `resetData`, which replaces the whole point set. That keeps the behaviour the comment describes, where each band list overwrites the old one rather than being appended. The graph is reached through `binding.graphView`, which is probably the id in the GraphBinding layout; I still need to check that. I'll also drop `private` from `binding` so a Robolectric test can read the graph.

I also need to confirm that `spectrumBands` carries an array that `resetData` accepts. A test should check that the graph holds exactly one series and that the X and Y bounds are as set. It should also check that a second emission replaces the points rather than adding to them.